The Android view-binding code still imports the old `rootrib.RootRib` and reads `child.rib` from its child nodes. The root component is now `app.telvazo.rib.TelvaZoRib`, and its child nodes expose the wrapped component differently. The binding should compile against the current root and keep rendering each child screen as before.

The function `attachRib` watches the root's stack. For the active child it switches on the node kind. A `LeafChildNode` is inflated with `create`, a `SinkChildNode` with `createStackView`, and a `PanelChildNode` with `createView`. Each one passes `child.rib`. The root type has moved to `app.telvazo.rib.TelvaZoRib`, and on its child nodes the wrapped component is apparently reached through `parent`, not `rib`. So this file no longer matches the API.

I'll import `TelvaZoRib` under the alias `RootRib`. That keeps the signature of `attachRib` and all the `RootRib.ChildNode` branches untouched, which is less churn than renaming every reference. The other binding file gets the same aliased import. Then each branch reads `child.parent`. The `createView` overload is chosen by static type, so I need to check that `parent` has the same type on each node that `rib` had. Otherwise a different overload could be picked without any error. The comment about keeping exactly one child view still applies, since the container clearing stays as it is. A test should pin down that each node kind inflates its matching view.